The account-settings screen and the screens that request verification codes pass the code type as bare numbers (0, 1, 2, 3), repeated in several places. I want these codes named once and shared by every caller, so the mobile and email bind rows, registration and password reset cannot drift from what the server expects.

Today the mobile row in UserSettingActivity puts userBindType 2 and the email row puts 3 before starting UserMobileEmailActivity. That screen reads the extra with a default of 3, treats exactly 3 as the email flow and anything else as mobile, and sends smsType unchanged in every request. So the meaning of 2 and 3 lives only in matching literals across two files, plus a comment. Registration and password reset use 0 and 1 the same way. I am replacing the literals with shared constants in Config: SMS_UP_MOBILE, SMS_UP_EMAIL, SMS_REGISTER and SMS_RESET_PWD.

The constants must keep the same values, 2, 3, 0 and 1, because smsType goes straight to the server. The default in getIntExtra and the isEmailType comparison have to switch to the same email constant, or a launch without the extra would fall into the mobile flow. The comment next to the mobile row still names 2 and 3, so it should stay correct as long as the values do not change. A test should check that the mobile row sends 2, the email row sends 3, and a launch with no extra selects the email flow.